Leaving the map detail page does not release what its panel attached to the shared globe. The map helper's route and globe listener stay registered after the page's view is gone, even though the globe outlives the page. Closing the page should fully clean up its route and listener, so that nothing lingers on the globe or fires into a dead page.

Today FragmentMapDetail builds a MapPanelViewContainer as a local when it fills map_detail_panel_container. It injects the container and then drops the reference, so nothing ever calls its destroy(). Even if something did, that method only forwards to mapPanelView, and only when a gallery tap has created it. It never touches mapDetailEarthHelper. That helper puts a route and a listener on the globe, and the globe is shared and outlives this page. So the route and the listener probably leak across page visits and keep calling back into views that are gone.

I'll keep the container in a field and override onDestroyView, which is the lifecycle point where the view hierarchy goes away. There I call destroy() if the field is non-null, clear the field, and then call super. The container's destroy() also has to call mapDetailEarthHelper.onDestroy(), guarded for null, so the cleanup lives with the object that owns the helper. The null checks cover the case where the view is torn down before the story detail arrives. A test should check that after the view is destroyed the globe has no route or listener left from this page, and that reopening the page does not stack duplicates.